The binding tests cover attaching to a parent and the ways bind fails, but nothing checks how list item rows behave inside a scrolling list. If an item layout's root fills its parent's height instead of wrapping its content, a list shows only one row per screen. That is an easy regression to introduce without noticing and hard to spot in review. I want a test that goes through every list item binding and fails, naming the offending row, whenever a row's layout stops letting several rows appear together in one list.

The test class today takes each shared binding path once through a binding that has it. It inflates ActivityAboutUsBinding into a parent with attach set to true, and it checks the errors bind raises for a missing view, a null root and a root of the wrong type, which is a ClassCastException. Nothing in it covers the item layouts used as rows in lists, so a row whose root asks for match_parent height would pass every current test.

The need is behavioural. A row that fills its parent shows as one item per screen, and that comes from the layout XML, not from the generated binding code. I could parse each layout's root attributes, or call inflate with a parent and read getLayoutParams().height. Both tie the test to one way of causing the fault, and a match_parent root nested in a wrapping container would also need handling. Measuring a real RecyclerView tests the thing users see, so I will take that route.

For each item binding I build a RecyclerView with a LinearLayoutManager. Its adapter reports three items and inflates the row through the binding's inflate with attach set to false, because RecyclerView attaches holders itself and attaching them twice would throw. I measure the list exactly at 480 by 2000 pixels, lay it out, and expect getChildCount() to be 3. A row that fills the viewport makes the layout manager stop after one child, so the count drops. 2000 is tall enough that three normal rows fit. A very tall item could fail too, but that is arguably the same fault.

Every binding has its own static inflate, so I list them as Function<ViewGroup, ViewBinding> lambdas that close over the activity's inflater and loop over them. The list has to name every Item* binding: ItemCityList, ItemCommonlyCityAddList, ItemCommonlyCityList, ItemCountryList, the ItemMore family, ItemPrecDetailList, ItemSearchCityList, ItemSevenDayDailyList, ItemTodayDetail, ItemWallpaperList, ItemWarnList and the forecast and hourly lists. When a new item layout is added it probably needs adding here by hand, which is the cost of avoiding reflection.

With seventeen rows in one loop, a failure has to say which one broke. The adapter writes the binding's simple class name into a one-element array, because the anonymous class can only capture effectively final locals, and that name becomes the assertEquals message. If onCreateViewHolder never runs, the name stays null, but the count assertion still fails, so the fault still shows.

This needs androidx NonNull, LinearLayoutManager, RecyclerView and ViewBinding, plus java.util Arrays and List and java.util.function Function, which needs Java 8 library support on the test classpath. The class Javadoc grows to mention rows sharing a list. No production code changes. Whether any current item layout already fails is something the first run will show. If one does, its XML needs the fix, not the test.